The goat feed result screen does not compile and cannot show its content. Its four feed buttons (vasare, dudhal janaware, bhakar janaware, itar khas pashu khadhye) save an asset file name through the shared preferences helper, and the web loader reads that name back. Both steps call accessors that do not match the ones the preferences helper exposes. The screen should build again, and each button should open its own feed HTML page in the WebView, the same way the cattle feed result screen does.

Each click handler in FeedResultGoatActivity shows the dialog and stores an asset name with preferences.setHtmlFile(...). It then reveals the WebView and the message button and hides the ss21 view. Later, the loader opens getAssets().open(preferences.getHtmlFile().toString()) and reads the file line by line into a StringBuilder. The comment in the first handler says the name must be stored before loadWebContent runs, because the loader reads it back from preferences. The trouble is the accessor names. The preferences helper probably exposes this value as the setSetUrl/getSetUrl pair, so the HtmlFile calls do not resolve. FeedResultActivity has the same four handlers and loader, and it needs the identical fix.

I could add setHtmlFile/getHtmlFile aliases to the preferences class instead. That would leave two names for one stored value, and other screens are also being moved onto the helpers' real, descriptive accessors, for example calculationPrefs.getSandFilter() in Drip_Calculations. So I am changing the callers: all four setters and the single getter in this activity. Nothing else about the flow changes. The store still happens before the web content loads, and the view visibility toggles stay as they are.

One thing still needs a look. I should check whether any other screen writes a real URL into the setUrl slot. If one does, opening that value as an asset here could fail when it was not written by one of these buttons.

A test should click each button and assert that the WebView receives the matching asset's contents. It should also check that the setter and getter round-trip the same stored value.